The shared asset loader is reached through AppController.dataStore. That name suggests a persistent data or save store, yet the object only queues PNG and SSA assets and reports when loading is busy. Scenes and dialogs should reach it under a name that says it loads resources. This should be consistent across every caller, so readers stop mixing it up with saved data.

This dialog uses the loader in two places. When the reward has a card record, it queues the large card PNG from "TripleTriad/Graphics/common/Card_L/". On each update it checks isBusy() and, while loading is still running, calls setElapsed(0) to hold the first frame. CardGetScene, ResultScene, AchievementDialog and CardBattleScene use the same pattern through AppController.dataStore. The name is the problem, because these calls never touch save data; that lives elsewhere, for example in TripleTriadScene.saveData.

I'm renaming the AppController field to resourceLoader and updating every caller. Adding an alias would leave two names for one object, so I'm not doing that. It is a pure rename: the method names, the path prefixes and the busy-wait logic stay exactly as they are. Any reference I miss will fail to compile, so the build catches stragglers. After the rename I still need to search the files not listed here for "dataStore". A test should confirm that the dialog still waits on isBusy() before advancing, and that a card id with no record still shows the dialog without a card.